Picking a theme in the settings does nothing visible right now. The choice gets saved, but the app keeps drawing in the old theme until it is restarted. The new theme should take effect right away, in the running app, and the choice should still be stored. Users expect that, and an instant redraw is also how they can tell the setting worked.

MainActivity reads KEY_THEME and KEY_DARK from PrefsRepository once in onCreate, before setContent. It passes those fixed values into the composition. So theme and dark are captured at launch and never change. When the settings screen writes a new theme, nothing recomposes the root, and the colour scheme stays as it was. The comment says this is the same read AppLayout does, and that has to stay true. I'll probably check whether AppLayout's theme reacts the same way.

My plan is to keep the blocking get as the initial value so the first frame is right and doesn't flicker. Inside setContent I'll collect prefs.observeValue for each key with collectAsState, and wrap the flows in remember so a recomposition doesn't build a new flow. The settings test can't show a redraw, because it has no root theme. So the theme check moves into MainActivityTest. That test should open Settings, choose DARK, wait until text switches from lightScheme.onBackground to darkScheme.onBackground, and then assert that the stored value is Some("DARK").